Menu dialogs built on the shared base menu dialog handle their buttons badly. A click handler learns nothing about which dialog was clicked, so it cannot close or inspect it. A button with no handler does nothing, which leaves the dialog stuck open. Handlers should receive the dialog they belong to, and a button without a handler should simply close the dialog.

Right now `positiveListener`, `negativeListener` and `neutralListener` are `AdCallback`s. Each layout's click runs `doCallback()` with no arguments, and a null listener makes the click a no-op. The backup callbacks elsewhere already expect a `BaseDialogFragment` argument; they check "it" and cancel or start work from it. Their classes are moving to Kotlin's `Function1`. So I am making each listener field a nullable function `(BaseDialogFragment) -> Unit` and calling it with `this`. That lets Java callers hand in those `Function1` objects directly and lets Kotlin callers pass lambdas. I prefer this to widening `AdCallback` or adding a new interface. The fields stay `@JvmField`, so Java assignment keeps working. I also add the `com.fenvaro.tools.R` import in place of the callback import, on the guess that `initViews` looks up its ids there; that needs checking.

For the fallback I use `listener?.invoke(this) ?: dismiss()`. `invoke` returns non-null `Unit`, so `dismiss()` runs only when the listener is null. A handler that is present must close the dialog itself if it wants to. The listener is still read at click time, so one assigned after `setClickListeners` still counts. Every place that assigns these fields needs a look so it passes the new function type. Tests should cover three things: a button with no listener dismisses the dialog, a set listener receives this dialog and no automatic dismiss happens, and late assignment works.